When a logged-out user opens the Messages tab and logs in, the home screen's login listener wrongly opens a banner page: the blind-box page, or the new-person page if a stale banner link is left over. This happens even though no banner asked for that login. Only a login started from a banner tap should open that banner's page. Every other login should open nothing extra, so users aren't thrown onto an unrelated screen.

HomeFragment keeps the last clicked banner's URL in `link`. Its `onMessageEvent(LoginActivityFinishEvent)` handler acts on every login finish. If `link` contains "new_person" it starts DecorateActivity, and otherwise it starts the other branch. The old comment admits that with no banner clicked `link` is empty and the BlindBoxActivity branch runs. So a login begun from the Messages tab ends with a blind-box page. A link is also never cleared, so a banner clicked long ago can fire on a later, unrelated login. I'll make `link` mean "a banner asked for this login." The handler returns early when `link` is empty and clears it after opening the page. In the click branch where the user is already logged in, the page opens directly and no login is asked, so I reset `link` to "" there too. Otherwise a later login would replay it. Dropping the event subscription would break the real banner-then-login path, so the guard is the narrower fix.

For the H1 test, I'll first visit the Me tab (index 3) so that fragment and its banners exist and could react. Then I open Messages and log in, and drain the started activities to check that neither BlindBoxActivity nor DecorateActivity appears. The tab and back-twice checks stay as they are. I'll also update the H1 comment to say no banner page opens.